In the bitmap fit-to-screen scaling inside MediaManager, the two scale variables have swapped names. The one called wscale is computed from the heights, and hscale from the widths. This misleads anyone reading or changing the fit logic. The names should match what each value measures, and scaling behaviour must stay exactly as it is.

Right now the code divides screenHeight by sourceHeight and stores the result in wscale. It divides screenWidth by sourceWidth and stores that in hscale. It then takes the minimum of the two as scFactor and applies it uniformly through matrix.postScale. The arithmetic is correct, so the fit matches the comment's example: a 1000x2000 bitmap in a 720x1235 area gets min(0.6175, 0.72). Only the names are inverted, and that invites someone to "fix" the wrong ratio later.

I'll rename them to heightScale and widthScale and leave every expression as it is. Because Math.min is symmetric, swapping argument order in the min call cannot change the result. The guard stays unchanged: all four dimensions must be positive, otherwise the fallback scale is 1. This is a pure rename inside one block, so no other code needs to change. The only thing a test needs to pin down is that the comment's example still yields a scale of 0.6175. A zero dimension should still give 1.